Picking a background pattern in the editor, and in the collage camera screen, sometimes does not apply the pattern. The value handed over on selection can carry extra high bits, so the lookup misses. Any valid pick should reliably show its pattern.

Right now the runnable posted on selection calls `patterns.get(value)`, casts the result to `IOperation` and hands it to `surfaceBgOverlay.setOperations` before `requestRender()`. If `value` arrives with its top byte set, which is probably an alpha channel on a colour-style int, it no longer matches the key the pattern is stored under. The lookup then most likely returns null and the overlay gets a null operation. I want to mask the value with `0xFFFFFF` at the lookup, so only the low 24 bits choose the pattern. A value that already has no high bits is unchanged by the mask.

I could instead normalise at whatever code produces `value`, or re-key `patterns`. But `CollageCameraSGLSV` has the same lookup and needs the same fix, and masking at the lookup keeps both call sites consistent without tracing every producer. That only holds if the stored keys really fit in 24 bits, and that still needs a look.

While I'm in the editor class, I'll give `overlays` its `List<Overlay>` type instead of the raw `List`. A test should check that a selection value with the high byte set still ends with the matching, non-null pattern operation on the background overlay.